When a like or unlike request for a listing fails, the user gets no feedback and can assume the like was saved. A failed request should show a short "Like not updated" message, and this should behave the same way in every listing and detail screen.

In AdAdapter, like(isLike, adId) posts the like state with Volley. The success listener shows a toast only when the response text contains "success". The ErrorListener's onErrorResponse is empty, so a network or server failure ends silently and the user can believe the like went through. The doc comment states this: an error response shows nothing. The same empty handler appears in the other adapters and the detail fragments that carry their own copy of like(). Each copy needs the same fix, and its comment has to change to match.

The fix is a short Toast reading "Like not updated" inside onErrorResponse, using the adapter's context. That matches the existing "Like Updated" toast on the success path. A shared helper would also work, but every screen keeps its own like(), so a local one-line fix is the smaller change. A success-status reply without "success" in the body still stays silent, and I leave that alone here. A test should force a VolleyError and check that the toast appears.